The Generate options window and the Sync window each keep their own copy of the code that saves and loads named templates in the program's settings: writing them out after every change, reading them back at start-up, creating a "Default" template from the defaults when none are stored, picking which template is in force, and only overwriting a template that already exists. The two copies have already started to drift apart. I want one shared piece of digester code to own this, so both windows behave the same and any later fix only has to be made once.

Today each TemplateStore builds a commons TemplateTable with a callback to its own private store(), which calls OptionsHelper.storeTemplates under PREFIX + "template." and saves the current name under PREFIX + "current". Each also has a private read() that calls OptionsHelper.readTemplates, adds a "Default" entry when nothing was read, and falls back to the first name in sorted order when the saved current name is missing or unknown. The copies already differ. OptionsWindow puts everything into the map before checking the current name against it, and builds "Default" with load(null, true). SyncWindow checks against the freshly read map and copies defaultOptions by hand. saveTemplate and selectTemplate repeat the same guard: a non-null name that is already a key.

I'm moving this into a TemplateTable in com.lf.digester.core. It takes the window's prefix and a Supplier for the name in force, so it can save that name itself and no longer needs a store callback. It overrides put and remove to save after each call. read(defaults) returns the name in force instead of setting a field, so each window assigns the result to currentName or currentTemplate. update(name, options) holds the guard. The table handles the settings keys directly: store() first clears every key under the template prefix, which means a removed template leaves nothing behind, then writes prefix + name + "/" + key. read() splits each key at its last slash. Template names may therefore contain '/', but option keys may not.

There is one ordering detail. Hashtable.putAll goes through put, so store() runs while read() is still filling the table, and at that point the window's name field is not set yet. For that reason read() fetches the saved current name from the settings before calling putAll, so the value it returns does not depend on those early writes. The "Default" fallback copies the defaults rather than sharing them.

Both windows drop their store() and read() methods and their imports of the commons TemplateTable, and SyncWindow also drops its import of OptionsHelper. Imports such as Hashtable, Map and TreeSet may now be unused there and should be checked. Any other user of the commons TemplateTable still needs a look.

Tests should cover:
- a put followed by a fresh read gives back the same templates;
- a remove drops that template's keys from the settings;
- empty settings yield a "Default" equal to, but separate from, the defaults;
- an unknown or missing current name falls back to the first name in sorted order;
- update does nothing for a null name or an unknown name.